When a lineup player view is reused for a different player, leftover card backgrounds and substitution icons from the earlier player stay visible. A player with no card or substitution can show stale icons. Each bind should show only the current player's state.

Right now bindCards sets firstIcon's background to the yellow card when player.getCard() is greater than zero, and red may then override it. When neither applies, it does nothing, and the comment even says the old background is not cleared on rebind. bindSubstitution has the same gap. It only calls setImageResource on firstIcon or secondIcon when the player is a replacement or has getWasReplacedInfo. Otherwise it leaves whatever drawable the earlier bind put there. It also picks its slot by checking firstIcon.getBackground() == null. A stale card background therefore pushes the substitution icon into secondIcon even for a player with no card.

The simplest fix is to reset state at the start of each bind. I'll clear firstIcon's background before the card checks, and null both image drawables before the substitution logic. Clearing the background first also makes the null check in bindSubstitution reliable, since it now reflects only the current player's cards. The ordering rule (cards before substitution) still holds. A test should rebind a view from a carded, substituted player to a plain one and assert no background and no images. It should also check that a substituted player without cards gets the icon in firstIcon after the view was used for a carded player.